Several UI test classes each carry their own copy of the same helpers for tapping a share-sheet entry and for opening a home-tab feature. The copies drift apart and crowd the tests. These helpers should live once in the shared test utilities and be used by every test.

HomeFgTest has a private clickSheetEntry. It finds the share sheet's RecyclerView, measures and lays it out at 1080 by 1920, and walks the view holders looking for a tv_name whose text matches. When it finds one it clicks the item view and idles; otherwise it throws "no sheet entry". ShareSheetTest repeats the same layout code in its sheet() helper and taps the entry's parent. I'm moving this into the shared test helpers as two functions. sheetEntries returns the laid-out entry TextViews, so ShareSheetTest can still compare the entry lists. clickSheetEntry builds on sheetEntries. It keeps the same assertion message and taps the entry's parent view.

Once that's done, HomeFgTest calls the shared clickSheetEntry and no longer needs its Dialog, TextView and RecyclerView imports. The "select tab 1, click a panel, fetch the fragment" code is also repeated in several tests, so it becomes one shared helper. The sheet tests should still show that a missing entry fails loudly and that the same entry lists come back.